The JS-facing share wrappers break when the native share layer reports a result with no payload. Every wrapper, from canIShareByJs to shareWithSystemByJs plus the Android-specific ones, hands the native layer success and complete callbacks that only accept a non-null value. The native callback signatures now allow the result to be null, so these wrappers no longer match. A share that finishes with no result should still reach the JS success and complete handlers, with the empty result passed through unchanged. It should not fail to compile or crash at the boundary.

Each of the JS bridge functions builds a native options object from a JSON options object. That covers canIShareByAndroidByJs, normalizeShareFilesByAndroidByJs, shareByAndroidByJs, canIShareByJs, prepareShareByJs, normalizeShareFilesByJs, shareByJs, shareTextByJs, shareUrlByJs, shareFileByJs and shareWithSystemByJs. Each one copies fields such as targetPackage, chooserTitle and excludedActivityTypes, and wraps three callbacks. The fail wrapper takes a ShareFail. The success and complete wrappers are anonymous functions typed as taking `res: Any` and forwarding it with `options.success?.invoke(res)` or `options.complete?.invoke(res)`.

The problem is the non-null `Any` parameter. As I understand the wider change, the native options type now declares success and complete as taking a nullable result, because a share can finish with nothing useful to report. For example, the system chooser often gives no confirmation of what the user picked. A `fun(res: Any)` is not assignable where a `(Any?) -> Unit` is expected, so these call sites must accept `Any?`. Even if the types still lined up, a null coming from the native side into a non-null parameter would throw at the boundary before the JS callback ever ran. That would turn a normal completion into a crash.

The fix is to widen both parameters to `Any?` and keep forwarding the value as-is. I could coerce null into a placeholder such as an empty map, or drop the call when the value is null. I reject both. Substituting a value invents data the native side never produced. Skipping the call would break the promise that complete always fires. Passing null through leaves the choice to the JS side, which probably handles undefined or null results anyway. The JS-side `options.success` and `options.complete` function types also need to accept a nullable argument. They likely already take `Any?` or are typed loosely, but I still need to check the JSON option types, ShareOptionsJSONObject and ShareWithSystemOptionsJSONObject.

The fail callback stays as it is. A failure always carries a ShareFail, and nothing about this need suggests that should become optional. Keeping it non-null also keeps the error path strict.

The same edit repeats across all eleven wrappers. That invites the idea of pulling out a shared helper that builds the native options from the JSON object. The two JSON option types differ, though, and some wrappers return a ShareCapability or PrepareShareResult while others return nothing. A refactor would widen the scope of a type fix, so I keep each wrapper's shape and change only the parameter types. I also need to look at the native options class definitions and any other caller that passes success or complete lambdas, such as the non-JS entry points, to see whether they were updated together.

Tests should check that when the native layer calls success or complete with null, the JS callback is called exactly once with null and nothing throws. They should also check that a non-null result is passed through unchanged, so the widening does not alter normal results. A test that fail still delivers the ShareFail object would guard against accidental changes to that path. Where a wrapper returns a capability or prepare result, that return value should not change in either the null or the non-null case.